When the edit-profile screen is recreated, for example after rotation or after the process is restored, the activity builds a fresh edit-profile fragment and replaces the one the system already restored. Whatever the user had typed or changed is lost. The screen should keep the existing fragment and its state across recreation, and the toolbar action and the save callback should still work.

Right now `setUp()` in EditProfileActivity always creates a new `EditProfileFragment`, sets its callback and commits a `replace` into `R.id.layout_main_edit_profile_activity`. On recreation the FragmentManager has probably already restored the previous fragment into that container, so the replace throws it away along with the user's edits. The fix is to look up the fragment in that container first. If it is an `EditProfileFragment`, I reuse it and skip the transaction. Otherwise I create one and commit the replace as today.

I still have to set the callback on the reused instance, because the lambda captures the new activity and `mPresenter`. A restored fragment would otherwise keep no callback, or a stale one. The toolbar listener must point at whichever instance is current. I'm not switching to a `savedInstanceState` null check, because `setUp()` doesn't receive it, and checking the container's type also covers an unexpected fragment sitting there. A test should rotate the screen with the form partly filled, then check that the values survive and that tapping the toolbar end text still validates and returns RESULT_OK.